Rotating the screen on the main VPN screen stops the tunnel and closes the app, and it also closes the app while the in-app update sheet is showing. A configuration change should only rebuild the screen, and it should leave the connection and the app running. Separately, opening the main screen without a channel link makes the channel button use the text "null" as its link. That button should fall back to the default channel instead.

Right now onDestroy in PacketActivity calls ServiceManager.stopVpn and then finishAndRemoveTask every time it runs. A rotation destroys the activity and recreates it, so the tunnel dies and the task disappears. I'll guard both calls with isChangingConfigurations. I'm not moving the teardown into onStop or another lifecycle hook, because a real destroy should still end the tunnel. The update sheet has the same problem. Its onStop finishes the affinity, and onDismiss reports a dismissal. Both need the same check. The sheet also takes its listener through the constructor, and a system rebuild uses a no-argument constructor. So the listener has to be optional, with the activity as the fallback.

In readIntentExtras, calling toString() on a missing extra produces the string "null". Using an elvis operator keeps the existing default channelLink. Tests should recreate the activity while the update sheet is up, then check that the activity is not finishing and the proxy is still running. Another test should launch with no channel link and check that the button opens the default link.